The global layout listener in ColumnGridLayoutManager copies its recyclerView field into a local `View` before removing itself. That alias adds nothing and forces an extra `android.view.View` import. I want the callback to use the field directly and the import gone, with behaviour unchanged.

Inside the listener's onGlobalLayout, a local `final View view = recyclerView` is declared only so the listener can unregister itself. On SDK below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The alias widens a RecyclerView to View for no reason. getViewTreeObserver is available on the field as it is, so calling it there removes one line and one import. A RecyclerView is a View, so nothing changes at runtime: the same observer is reached, the same branch runs per API level, and the same listener instance is removed.

Once the local goes, `android.view.View` is probably unused in the file, so I drop that import and keep ViewTreeObserver. I should compile to confirm nothing else in the file still refers to View. The field is probably assigned before the listener is registered, but I should check that. No new behaviour needs a test. Any existing check that the listener unregisters after one layout pass should still pass.